The question-order edit screen no longer builds against the shared form binding and the current request helper. It still refers to the form's views by old names such as tvMediaType, tvPlan, tvQuestionType, tvCurrency, tvOrderTime and questionImg, and it calls the request helper in an old way. The add screen has already moved on. Opening an existing question order should again load its details once and fill every field, display text and tag, so that an edit can be saved exactly as before.

QuestionEditActivity extends QuestionAddActivity and reuses the AccountFormBinding. It overrides initPage to call super.initPage() and then its own open initData(). That method calls request(lifecycleScope, QuestionEditDetailLoader(this), QuestionEditResultHandler(this)). When the detail arrives, onDetialRes stores currentOrder and writes into the form. It sets the site name, the "ads_id|title" plan text, the question type, the currency and the order time on tvMediaType, tvPlan, tvQuestionType, tvCurrency and tvOrderTime. It puts the picture into questionImg. It tags the first four with site_id, ads_id, problem_type and currency.

The add screen now uses different binding names. It wires clicks on subtitleText, hintText, forgotText, protocolText and registerText. QuestionAddEditRequest reads its tags from those same views, and QuestionAddImageUpload writes to toggleIcon. The mapping is tvMediaType to subtitleText, tvPlan to registerText, tvQuestionType to protocolText, tvCurrency to hintText, tvOrderTime to forgotText and questionImg to toggleIcon. The edit screen has to follow the same mapping. Otherwise the values it fills are not the ones the submit request reads. The add activity also calls request with two lambdas now, a loader and a result consumer. So I'll wrap the loader and handler the same way: invoke QuestionEditDetailLoader(this)() and pass the result to QuestionEditResultHandler(this)(it). Both come from app.questionorder and need imports.

The initData hook needs care. I'm turning it into an override, so the parent presumably now declares an initData that its own page setup calls; I should confirm where it is invoked. If I kept my initPage override as well, the detail request would probably run twice. That would replay onDetialRes and refill the fields. So I'll drop the initPage override and let the base lifecycle decide when initData runs. I could keep the override and skip the parent's call, but that would fight the add screen's structure.

Edge cases mostly stay as they are. Any problem_type other than "0" still selects questionTypes[1], so that list must have at least two entries. The picture branch still runs only for a non-empty pic. It keeps FIT_XY and the placeholder, and it tags toggleIcon with the path. This matters because the submit request reads that tag as the picture URL. euid and comment still fill only when they are non-null. The replay of the currency and media lists after the detail loads must also use the renamed views; I'll check that the rest of the file has no old names left.

A test should open the edit screen with a known QuestionOrder. It should check that subtitleText, registerText, protocolText, hintText and forgotText show the expected text, and that the first four carry site_id, ads_id, problem_type and currency as tags. It should check that problem_type "0" and "1" pick different question types, and that the detail loads only once. It should also check that submitting sends the tags and the id that were loaded.